The OTP screen reports the wrong analytics events. Resending a code is logged as a declined offer, and the cancel and top-up flag events do not match the current names in the metrics API. The events should reflect what the user actually did so that dashboards stay accurate, and the screen should keep compiling against the updated payment model types.

When the user asks for a new code, OtpViewModel2 either confirms the payment registration or requests a code, and then calls metricPushEvent.trackOfferDeclined(). That event is wrong for a resend, so I am switching it to trackOtpResent(). goBack already sends trackComplexReset in confirm mode. In the other branch I am replacing trackCancel with trackCancelTap, and in closeScreen I am replacing trackTopUpFlag with trackTopUpLewisFlag. That last one still passes whether sharedData.topUpLewisInfo is non-null. I am assuming the metrics interface exposes these names. I still need to confirm that, and whether the old methods remain and have other callers.

The shared data is moving from Java-style setters to Kotlin properties, for example paymentProcessConfirmInfo is now assigned directly. In the same spirit I am reading value.result instead of value.getResult() in the payment branch. The rest of that branch stays the same: registerAutoPayment runs when there is input, otherwise showProcessing when the payment is in progress, otherwise finishOrClose. Tests should verify that resend emits only trackOtpResent, that cancel outside confirm mode emits trackCancelTap, and that the top-up flag receives the correct boolean when topUpLewisInfo is null and when it is not.